When a PAG gift animation is still running in the big animation view and the next gift or ride starts, the PAG gift is not cleared. It stays on screen under the new animation. When it finishes later, it still reports "end" to the callback of the gift it belonged to, which is no longer current. That stray end can throw off whatever the caller queues next. A replaced PAG gift should disappear at once and stay silent. This applies to both the mall and live room views, and the mall side needs a regression test.

Before each new animation, `stopView(fragment)` resets the view. It hides the title views, sets `delayTime` to 200 and cancels the current job. It also hides the static gift image, stops MP4 playback and calls `removeAllViews` on the MP4 container so the texture view goes right away. Nothing in it touches `pagPlayer`. A PAG gift that is mid-play therefore stays visible and keeps its animation listener. When the animation ends, that listener still calls `animationEnd` on the callback passed with the replaced gift. The caller probably treats this as the end of whatever is now playing.

The smallest fix that matches the rest of `stopView` is to handle the PAG player the same way the other layers are handled: drop its listener with `setAnimListener(null)` and set it to `View.GONE`. I could guard every callback with a generation counter instead. That would mean threading a token through every play path, which is more than this needs. Dropping the listener cuts the old callback off at the source, and hiding the player takes it off screen. I am not stopping the PAG animation outright, because I have not checked that `AnimPlayerView` has a clean stop. That still needs a look.

Both `BigAnimationView` classes have this same `stopView` shape, the mall one and the live room one. Both need the two lines, and I will update the doc comment on the mall copy to say the PAG gift is hidden and reports no end. `pagPlayer` is nullable, so the calls go through safe calls. I also need to confirm that the PAG play path sets its listener and makes the player visible again on every play. If it only does that once, a PAG gift that follows another PAG gift would now start hidden or silent.

The mall test should store gift 502 with a `localPag` temp file in `DHNGiftDB`. It then plays that gift with the existing event-recording callback and waits until `pag.getPlaying()` is non-null. The lookup probably happens off the main thread, so the wait loop pumps the main `ShadowLooper` one task at a time and sleeps briefly. It gives up after a ten-second deadline, and the test asserts that playback actually started. Next it calls `playCar` with the existing `ride("900", null)` helper and an empty adapter, then idles the looper. The assertions are that the recorded events are exactly "start" and "lucky true", with no "end", and that the PAG view's visibility is `View.GONE`.

The live room view gets a matching new test where the replacement is another `playGift` for an unknown gift id. That one expects only "start" and the same `GONE` visibility. Matching the exact event list in both tests matters more than the visibility check. The exact list is what catches a stale end reaching the old callback.